When an emotion code is not in the classic code list, or differs from a listed code only in letter case, classic emotion lookup goes wrong. An unknown code indexes past the end of the frame array and crashes. A case variant is not matched. Unknown codes should yield no drawable, and matching should ignore case.

Today getClassicEmotionDrawable walks classicCodeArray with an exact equals and counts up position until it finds a match. If nothing matches, position ends at the array's length and is used as-is to index classicFrameArray. That throws an out-of-bounds exception instead of degrading gracefully. The existing comment admits there is no clamp. The exact match also means a code typed with different case misses, and as an unknown code it then hits that same failure.

I'll compare with equalsIgnoreCase and, after the loop, return null when position is at or past the length of either classicCodeArray or classicFrameArray. Checking both covers a frame array that is shorter than the code array. Callers probably need a look to confirm they handle a null drawable. A test should check that a mixed-case known code resolves to the same frame as its listed form, and that an unknown code returns null rather than throwing. Caching stays out of scope.